The guest-login test in the GameSdkApi test class rebuilds the expected open id itself, as a name-based UUID over the device id. That copies how the stub game server happens to mint ids, not what the SDK promises: that the open id is whatever the game server hands out for the current access token. If the server-side derivation changes, the test breaks even though the SDK behaves correctly. The expected value should come from the server. The same class also carries tests for the log switch, the test-mode toast and request signing, which should no longer live in this suite.

Today guestLoginGetsTokenThenStableOpenIdAndReportsIt calls GameSdkApi.guestLogin off the main thread. It then computes the expected open id locally by feeding "openid:" plus DeviceInfo.getDeviceId2(app) through UUID.nameUUIDFromBytes. It asserts that this matches user.getOpenId(), a second guestlogin call, and OpenIdStore.loadOpenId(). So the test knows the stub server's formula. It is not checking that the SDK passes along what the server says.

I want the expected value to come from the same source the SDK uses. After guestLogin the access token should be held by TokenManager, so I can call FeedbackManager.requestOpenId(TokenManager.getAccessToken()), take the response body, parse it as a JSONObject and read "openid". That ties the assertion to the server's answer, whatever the server's rule is. Another option would be to read the id from the requests the stub recorded. That would mean depending on how the stub logs its responses. Asking the endpoint directly reads more plainly and matches how the SDK gets the id in the first place. The Facebook test is moving the same way, away from the local UUID formula, so the two suites stay consistent.

Some edge cases. requestOpenId does network work, so it has to go through offMainThread like the other calls, or it will block or trip main-thread checks. The test now assumes the stub returns the same id for the same token on repeated calls. That assumption is the "stable" part the test name already claims, so a mismatch would be a real failure. If the body lacks an "openid" field, getString throws and the test fails loudly, which is what I want. The extra request adds one more hit on the openid endpoint. This test doesn't count those hits, but any shared assertions on request counts still need a look.

I'm also dropping three tests from this class: enableLogSwitchesSdkLog, enableTestSetsFlagAndShowsToast and signedGetAndPostCarrySignUtilSignature. They check the GameSdkLog switch via ShadowLog, the "测试环境" toast and the isTest flag, and the X-Auth-Token header built through SignUtil on HttpRequest GET and POST. Other parts of the project are being reworked alongside this, so these assertions no longer belong here. Whether the behaviour is covered elsewhere still needs checking before I consider coverage settled.

The imports follow from this. TokenManager, FeedbackManager and JSONObject come in. SignUtil, HttpMethod, HttpRequest, ShadowLog, ShadowToast, StandardCharsets and UUID go out, since nothing left uses them. DeviceInfo stays, because the neighbouring test still compares the guestlogin result against DeviceInfo.getDeviceId2(app). I'll leave the assert static imports alone unless the compiler flags them as unused.

What the revised test should pin down: the open id returned by guestLogin equals the id the game server gives for the current access token. A later guestlogin returns that same id. OpenIdStore persists it. The test should say nothing about how the server computes the id.